In the staff login screens, the Retrofit setup names its builder `retrofit` and the built instance `retrofit1`. That is misleading and awkward to read. Anyone maintaining the OTP login and pre-login flows has to keep track of which variable is the builder. The names should say what each object is, and behaviour must stay exactly the same.

Inside the OTP login handler in StaffOtpLoginActivity, the code creates a `Retrofit.Builder` and calls it `retrofit`. It then sets the base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter, builds the result into `retrofit1`, and creates `OtpTokenApi` from that. The trouble is only in the naming: the builder carries the name a reader expects for the built Retrofit, and the real instance ends up with a numeric suffix. StaffPreLoginActivity uses the same pattern for `MobileVerifyApi`, so I'll rename both places the same way to keep them consistent.

I'll rename the builder to `retrofitBuilder` and give the built instance the plain name `retrofit`. The setup calls stay the same and in the same order, and so does the service creation. I could pull the setup into a shared helper, but that is a larger change than this naming fix calls for. Before renaming, I need to check that nothing else in these methods already declares or uses `retrofit` or `retrofit1`. No new behaviour needs testing. The existing login and mobile-verify calls should compile and work as they did before.